The job tests each lean on a shared set of static screen helpers: logging in, waiting for background calls, finding text, dragging, following navigation. How those helpers wait and look is fixed for everyone. That hides things a suite depends on: how long a wait lasts, whether delayed main-thread work gets to run while waiting, and whether text in hidden views counts as "shown". The messages suite should state its own choices plainly in one place, with no change to what its tests check. Its tests should then read the same way as the other suites that move to the shared approach.

Today the messages tests call static helpers on `Ui` throughout. `Ui.loginAs("1001")` sets up the member, `Ui.waitUntil` polls for the tabs to fill or for the store to change, and `Ui.shows` and `Ui.text` look for titles in the lists. `Ui.holder`, `Ui.nextStarted`, `Ui.drag`, `Ui.fromHome` and `Ui.page` handle the taps, pulls and navigation. There is no import for it, so it probably lives in the same package as the test. None of these calls say how long a wait may take, whether the looper clock moves, or whether invisible views are searched. The answers live inside the helper and apply to every caller alike.

That matters because this suite's assertions rely on particular answers. `assertFalse(Ui.shows(tab(m, 0), "亲子英语嘉年华"))` and `assertFalse(Ui.shows(service, "订单通知"))` after the delete only mean something if text in views that aren't shown is ignored. The waits here are all for HTTP responses from the stub server, for store updates, or for work already queued on the main looper. So this suite wants a still clock and shown-only text, and I want to write that down rather than inherit it.

I'll use the shared helper in the jobs package. A test class holds one configured instance of it. For this class that is `Ui.waitingUpTo(4_000).shownOnly()` in a `private static final` field, with a comment saying the clock stands still and only shown text counts. Each builder step returns a new immutable value, so one class's choices can't leak into another. I prefer this to a flag passed on every `shows` call, which would be noisy and easy to forget. I also prefer it to a global mutable setting, which would make results depend on test order. The helper keeps a list of started activity controllers. Because the field is static, that list is shared by all four tests in the class, and I still need to check whether that can matter.

The calls themselves become instance calls with the same shape. `waitUntil` becomes `waitFor` and `text` becomes `find`. `loginAs` becomes `loginInStoreOnly`, which by its name probably logs the member in on the server side in the store only, as opposed to `loginSeededMember`, which also keeps the member id the way the app does. I still need to check that the messages screens don't need the fuller login. Only the receiver changes for the rest: `holder`, `nextStarted`, `page`, `drag`, `fromHome` and `shows` keep their arguments.

The main edge case is the still clock. The delete and pull-to-refresh tests drag a SmartRefreshLayout and then wait for the empty-message view to turn VISIBLE, or for "没有更多数据了" to appear. If the layout's finish or footer update is posted with a delay rather than run at once, a clock that never advances would time out. I'll check that these waits still succeed in time. If they don't, `movingClockBy` is the right switch for this class, not a longer timeout.

The same change goes into NewsActivitiesTest, ShellJobsTest and the other suites, each with its own configured field. After that the old static helper can go, once nothing calls it. The tests should still pin exactly what they did before. Each tab lists only its own member's messages, a tap marks the row read both on screen and in the store, a confirmed delete removes message 3 but keeps 4, and paging stops at 12 with the no-more-data footer.